The Android managers module in the injection package cannot supply several services that screens and services now need. Anything that asks the graph for a WorkManager, an AppOpsManager, a MediaProjectionManager or a MediaRouter has nothing to inject. The file preview view model, for example, now takes a WorkManager. The module's providers also call per-service Context helpers that it does not import. The module should resolve all of its helpers and provide these four additional services from the application context, so that the graph builds and these dependencies can be injected.

The module holds the application context and exposes one unscoped provider per platform service. Each provider calls an extension on Context, for example `context.getWifiManager()`, and those extensions live in the `com.jaltatia.android.spaces.utilities` package. Its import block only brings in platform and androidx types, so none of those helper names resolve here. The helper file is gaining a full set of getters (audio, Bluetooth, camera, connectivity, job scheduler, keyguard, local broadcast, notifications, power, sensors, telecom, telephony, vibrator, Wi-Fi). I need to import each one the providers call, including ones such as `getAlarmManager`, `getAppOpsManager`, `getClipboardManager` and `getLayoutInflater`, which the helper package probably already defines. That needs a quick check.

The second need is new bindings. `FilePreviewViewModel_Factory` now asks for a `Provider<WorkManager>`, so the graph must offer one. The utilities file already has a `Context.workManager` property, and I will use it rather than calling `WorkManager.getInstance` directly, to keep WorkManager lookup in one place. AppOpsManager also goes through its existing helper.

MediaProjectionManager has no helper yet. Instead of adding one just for this, I will call `getSystemService(Context.MEDIA_PROJECTION_SERVICE)` and cast the result. MediaRouter is an androidx object and not a system service, so `MediaRouter.getInstance(context)` is the right call. That call probably has to run on the main thread, so whoever injects it needs to keep that in mind.

All four providers stay unscoped, like the rest of the module. The objects behind them are process-wide instances anyway, so scoping them would add nothing. The one nullable helper, `getBluetoothAdapter`, returns null on devices without Bluetooth. Whatever provider uses it has to keep a nullable type rather than forcing a value. Any other consumers of the new bindings still need a look to confirm they match these types.

For tests, I want a component-level test that builds the graph and resolves WorkManager, AppOpsManager, MediaProjectionManager and MediaRouter. I also want a test that constructs `FilePreviewViewModel` through its factory with an injected WorkManager. Compiling the module against the helper package already checks that every getter it calls now exists and is imported.